When lineage is written into the model, a data link adds the source feature to the destination's feature map, but the source's classifier only reaches the sources of the classifier map when a new feature map has to be made. If the destination feature already has a feature map, its classifier map never learns about the new source classifier, so classifier-level lineage comes out incomplete. Control links also add their source classifier as a data source, which they should not. Data links should always record their source classifier on the classifier map, and control links never should.

Today `getFeatureMap(destinationFeature, sourceFeature)` does two jobs. It looks up the destination's existing feature map and returns it right away when one exists. Otherwise it finds or makes the classifier map of the destination classifier, adds the source feature's classifier to that classifier map's sources, and then makes the feature map. The source classifier is therefore recorded only on the path that creates a new feature map. A destination that already had a feature map from another source keeps a classifier map missing the second source classifier. Because both `addControlLink` and `addDataLink` call this helper, a control link that happens to create the map also records its source classifier as a data source of the classifier map.

The cause is that the classifier-level bookkeeping sits in map lookup rather than in the handling of a data link. I want `getFeatureMap` to take only the destination feature and only find or create maps. `addDataLink` then does the recording itself. It returns early when there is no map or the source feature is already there. Otherwise it adds the source feature, takes `map.getClassifierMap()`, and adds the source classifier when certain conditions hold. There must be a classifier map. The source classifier must be non-null. It must differ from the destination feature's classifier. It must not already be a source. A pre-existing feature map might not belong to a classifier map, so the null check matters there. `addControlLink` adds only the control feature and leaves the classifier map alone, which fits the class comment's split between data and control.

I could instead keep the source parameter and also add the classifier in the existing-map branch of `getFeatureMap`. That would still tie a data-only effect to a helper that control links use. Moving the logic to the one place where a data link is made is cleaner, and the class comment needs updating to say that a data link also adds its classifier to the sources of the classifier map.

While here, `addToOwner` returns true on every path, so the `if (!addToOwner(...)) return null` in `getFeatureMap` can never fire. I will make it void and drop that check. The owner search stays the same: the enclosing transformation, else the transformation task model, else the classifier itself. Nothing else calls these private methods, and the abstract `addControlLink`/`addDataLink` signatures stay as they are, so `AbstractLineageAugmenter` needs no change.

A test should cover a destination feature that already has a feature map in a classifier map. A data link from a feature of a different classifier should add both the feature and its classifier, and a second data link should add no duplicates. A source in the destination's own classifier should be added as a source feature but not as a source classifier. A feature map with no classifier map should take the source feature without failing. A control link should add only a control feature and leave the classifier map's sources unchanged, whether or not it creates the maps.